The live recording screen crashes or misbehaves in several cases. Stopping a recording that barely started can throw. Stopping playback that never fully started can throw. A failed recorder setup leaves the camera open. Starting a second recording can fail because the segment timer job is reused. Recording and playback should start, stop and restart reliably, and the camera should be released after a failure.

Right now `stopRecording` calls `recorder.stop()` with no guard. MediaRecorder throws a RuntimeException when stop is called before any data was captured, and then `release()` and the camera cleanup never run. The method also calls `timer.cancel()` on the assumption that `timer` is set, but the timer is created in a separate try block that can fail. So I catch the RuntimeException around `stop()` and null-check `timer`. The playback stop path has a similar problem: `activity.player.stop()` can throw IllegalStateException if the player never reached a state where stop is valid. That throw would skip `release()` and leave `playing` true. It is already inside a catch-all, but I wrap `stop()` on its own so release still happens.

In the start path, the catch around setup only prints the stack trace. If the camera was opened but `recorder` is still null, nothing releases the camera, and later attempts fail to open it. I release it there, and only when `recorder` is null, because otherwise `stopRecording` owns cleanup. The timer reuses a single `segmentTask`. A cancelled TimerTask cannot be scheduled again, so the second recording throws. I create a new `LiveRecordTimerTask` each time and reset `count`. A test should cover start then immediate stop, start/stop/start, and setup failure leaving the camera free to reopen.